The item callbacks, including PlayerAdClickAction, take their holder as `u7.c_2.a_2`, a type whose name is unclear. They should take the recycler library's real holder type, `com.drake.brv.BindingAdapter.BindingViewHolder`. That way every callback lines up with the adapter that calls it, and the signatures can be read.

PlayerAdClickAction is a function of (holder, Int) -> Unit. It checks that playerView.currentSong.mediaId is not empty and then goes on to the ad logic. Per its own comment, position is unused and holder.b must be a FragmentActivity. The parameter type `u7.c_2.a_2` tells a reader nothing. Many other binders and click handlers use the same type, some under the path `app.recycler.c_2`, so it is probably one holder with an unclear name. The adapter that calls these callbacks is built on com.drake.brv, so the holder it hands in should be typed as BindingAdapter.BindingViewHolder.

I'll change only the function type and the invoke parameter to the fully qualified BindingViewHolder, and leave the body alone. A typealias would keep the unclear name alive, so I'm not using one. The body still reads holder.b. I need to confirm that this member exists on BindingViewHolder and still gives the context, and that the other callbacks' uses of d and d() still resolve. The point a test should pin down is that the project compiles with every callback passed to the BRV adapter.